Today the recorder's encoded video and audio only go to a MediaOutput that the caller supplies. When none is set, nothing ends up on disk. A recorder for GLSurfaceView content should save to a local MP4 in the cache path, as system screen recording does, so that a game can record without writing its own output.

EncodeHandler already holds a mediaOutput field, and SetMediaOutput assigns it. The encoders presumably hand their samples to whatever output is stored there. So the simplest route to a local file is an MP4-writing MediaOutput that EncodeHandler owns. It would build a MediaMuxer on GetCachePath() and receive the codec config and samples like any other output. I'll split this into two steps. prepare() constructs the writer and keeps it in a separate fileOutput field. startWriting() then points mediaOutput at it. A subclass such as the GL recorder can call both from initMuxer, and the existing path through SetMediaOutput keeps working.

One caveat: startWriting() assigns mediaOutput unconditionally. That means an output set earlier through SetMediaOutput would be replaced if the two calls come in that order. The callers need a look to confirm the ordering matches the comment's intent. I also need to make sure startWriting() is never called before prepare(), because that would set mediaOutput to null. In the muxer, an audio config that arrives after the muxer has started is dropped. A test should check that the existing MediaOutput flow still sees start, pause, resume and stop events, and that nothing reaches the output while paused.